The detail screen's dependency-injection code does not line up with the Dagger and javax.inject API the rest of the project builds against. `DetailActivityMembersInjector` refers to types and methods by unclear names (`dagger.a_2`, `a.a.a_2`, `b()`), so it cannot accept the providers the detail component hands it. The goal is for `DetailActivity` to receive its downloader and event bus through the standard member-injector and provider types, so the detail graph compiles and injects as before.

Today `DetailActivityMembersInjector` implements `dagger.a_2<DetailActivity>`. It holds a `dagger.a_2<BaseActivity>` for the superclass and two `a.a.a_2` providers, one for `Downloader` and one for `EventBus`. Injection calls the base injector first, then fills `downloader` and `eventBus` by calling `b()` on each provider. The order and the null check are fine. The problem is only the vocabulary: the names are unclear and do not match `dagger.MembersInjector`, `javax.inject.Provider`, or its `get()` method.

This matters now because the detail component is moving to the standard types in the same step. Its `downloadProvider` becomes a `javax.inject.Provider<Downloader>` built from a factory that takes a `Provider<OkHttpClient>`. `modelProvider` comes from `ScopedProvider.create`, and the base injector comes from `MembersInjectors.noOp()`. All three go straight into `DetailActivityMembersInjector.create`, so the constructor, the fields and the factory method must take the same types. I could put adapters between the two vocabularies instead. That would leave two parallel sets of interfaces and a wrapper on every call, for nothing. I'll rename the types in place and change `b()` to `get()`, keeping the structure as it is. `ShareViewMembersInjector` and `EditorViewMembersInjector` share `modelProvider` and need the same treatment. Any other code that still uses the old names probably needs a look too.

Behaviour must not change. `BaseActivity` members are injected before the subclass fields, the asserts on constructor arguments stay, and the null-instance branch is untouched. A test should build the detail component and inject a `DetailActivity`. It should check that the base injector runs before the fields are set, that `downloader` and `eventBus` are non-null, and that the event bus is the same instance the share and editor views receive, since it comes from a scoped provider.